Loading image folders from MediaStore leaves the query cursor open when the query returns no rows, or when reading a row throws. Repeated loads then leak cursors. The cursor should always be released once loading ends, whatever the result or failure.

Right now the loader queries MediaStore.Images and walks the rows only when mCursor is non-null and moveToFirst succeeds. It calls mCursor.close() inside that branch, right after the do/while loop. So an empty but non-null cursor is never closed. An exception thrown partway through the loop, from getString or while building result_Map, also skips the close. Each of these leaks a cursor, and on a loader that runs repeatedly that adds up.

I'll wrap the whole read in try/finally and close a non-null cursor in the finally. That covers the empty-result path and the exception path, and the later loop over result_Map is left alone. Try-with-resources would be tidier, but it depends on Cursor being usable as a resource at the project's minimum SDK, which I would need to check, so try/finally is the smaller change. The existing close inside the branch stays, so a normal run closes the cursor twice. That is probably a no-op for Cursor, but it is worth confirming.

Tests should check three things. An empty cursor ends up closed. A cursor that throws mid-iteration is still closed. A normal run still fills result_Map as before.